The message history adapter reads its debug tag from com.facebook.n_2.n, a reference whose name says nothing about what it is. Anyone reading the adapter cannot tell which tag is meant or why it comes from the Facebook package. The same unclear reference appears in the student list and waypoint adapters. Every such use should point at a clearly named, public constant from the Facebook SDK, so the code is readable and depends only on what the SDK exposes. Nothing the adapter shows or returns should change.

In the message history adapter, the constructor, convertDate, convertTime, getItem, onBindViewHolder and removeLoadingFooter each build a tag string and a message string. A comment in the constructor says this debug text is built but never logged. Every tag comes from com.facebook.n_2.n. The name is unclear, and a reader cannot tell from it which value is used or whether it is a supported part of the SDK. That is the whole problem: the code is hard to read, and it leans on a reference it has no good reason to rely on.

I plan to point each of these tags at com.facebook.GraphRequest.TAG. It is a named, public constant of the Facebook SDK, and its name says plainly that it is a tag. I still need to check that it is public and present in the SDK version the project builds against. The tags feed no Log call, so a different string value changes nothing at runtime. Date parsing, time formatting, the text put into holder.timeView, and the items returned by getItem and removed in removeLoadingFooter all stay the same.

Two other fixes come to mind. I could delete the unused tag and message locals, since they do nothing. Or I could give the adapter its own TAG constant so it does not borrow one from a third-party SDK. Either would probably be cleaner. But both go beyond a like-for-like swap, and other files in the same sweep use the same pattern. Keeping each tag in place and only renaming its source keeps this change mechanical and easy to review. Removing dead debug code can be its own decision later.

The same replacement has to happen wherever com.facebook.n_2.n appears. That includes getItem and removeLoadingFooter in the student list adapter and the waypoint adapter. The wider sweep also swaps other opaque references for readable ones. In the attendance search listeners, n_2 becomes ObservableEmitter. In the file download helpers, the Facebook context helper becomes FacebookSdk.getApplicationContext(), the request builder becomes Ion's LoadBuilder, and a login tag becomes ProfilePictureView.TAG. I should also search the rest of the project for any remaining uses of com.facebook.n_2 so none are missed.

There is no new logic to test, so the checks are mostly that nothing changes. The project must compile against the SDK with the new constant. A test should confirm that convertDate and convertTime return the same formatted strings for a known input. It should also confirm that getItem returns the item at the given position, and that removeLoadingFooter still removes the last element of the message list.